The video subtitle UI no longer builds against the shared components it uses. The paragraph card, the subtitle settings sheet and the word and segment views call the ruby reading-size defaults, the settings stepper row, the annotated segment layout and the ruby token view with names those components do not declare. The file should compile again and look and behave exactly as before: same loop-count and loop-interval steppers, same annotation divider placement and spacing, same token highlighting, pinyin area and minimum width. Nothing the user sees is meant to change.

The calls in this file have drifted from the declarations they target. `VideoSubtitleParagraphCard` defaults `readingSizeSettings` to `RubyReadingSizeSettings.Default`, but the companion value is spelled `default`. The two steppers in `VideoSubtitleSettingsSheet` pass `value =` to `YypSettingsStepperRow`, which takes `valueText`. `VideoSubtitleSegmentBlock` passes `annotation`, `annotationColor`, `annotationLineColor`, `annotationFontSize`, `lineHeight` and `linePadding` to `MediaSubtitleAnnotatedSegmentLayout`. `VideoSubtitleWordView` passes `active`, `showPinyin` and `minWidth` to `RubyTokenView`. With named arguments, any mismatch is a compile error.

I'll fix this at the call sites. I could add aliases or overloads on the shared components, but they have other callers, and a second set of names would let the drift continue. The surrounding work points the same way: the route destination now passes `onRequireVip` and `readingSizeSettings` to the video screens, and the state helpers are being renamed and opened up to `internal`. The convention is to use the declared names.

The annotated layout needs the most care, because its old names described different quantities. `annotationFontSize = 2.dp` was never a real font size. I'll map the arguments in order and keep every value: `annotationText`, `annotationTextColor` and `annotationDividerColor` take the text and the two colors. `dividerOffset` gets 2.dp, `dividerHorizontalInset` gets 3.dp, and `annotationSpacing` gets 2.dp. I still need to confirm against the layout's declaration that this order matches what each value was meant to control, since a swap would shift the divider without any error.

For the token view, `active` becomes `isActive`, `showPinyin` becomes `showPinyinArea`, and `minWidth` becomes `tokenMinWidth`. `activeStyle` and `displayStyle` stay as they are. The `typography.with(...)` call currently passes the result of `mediaSubtitleTokenMinWidth` positionally. The named `tokenMinWidth` parameter on `with` probably takes a plain number rather than a `Dp`, so I'll pass `.value`. The `tokenMinWidth` argument on the view itself probably still takes the `Dp` directly; I'll check both signatures. The `if (title)` branches compute the same width. Renaming doesn't touch that, and I'm leaving the logic as it is.

Success here is mainly a clean compile of this file together with the screen and route code. A Compose UI or screenshot test should confirm four things:
- The steppers still show the loop count and the seconds text.
- The decrease and increase buttons still respect `singleLoopCount > 1`, `< 1000`, and the 0f–5f interval bounds.
- The annotation divider sits at the same offset and inset as before.
- An active token still highlights text only, and the pinyin area appears only when requested.